The scalar converter factory and its request and response converters are written against opaque types such as k_2, m0_2 and k0_2, with single-letter methods like c, d and a. Nobody can tell what they plug into or what they override. They should be expressed in terms of the real Retrofit converter API and OkHttp body types, so they are readable and maintainable.

Today ScalarConverterFactory extends k_2.a_2 and overrides c(Type, Annotation[], Annotation[], m0_2) and d(Type, Annotation[], m0_2). The parameter lists make these recognisable as Retrofit's request-body and response-body factory hooks, with m0_2 standing where Retrofit goes. I want the class to extend Converter.Factory and override requestBodyConverter and responseBodyConverter, taking a Retrofit parameter, so the intent reads directly. I am deliberately leaving the bodies alone: String, the primitives and their boxed forms are still matched by identity, so parameterized or wildcard types still fall through.

This only compiles together with the converters it returns. Each response converter has to implement Converter, take an okhttp3 ResponseBody and call string(), which means declaring IOException. ToStringRequestConverter has to build its MediaType with get and its RequestBody with create. Any remaining imports of lg or ye elsewhere probably also need a look. A test should pin down that each scalar type maps to the right converter, that unrelated types still yield null, and that a body such as "12" parses through the factory.